The profile-update runnable calls Glide and the event bus through cryptic, unclear names (c_2.a, .d(), .a(...), e_2.c().c(...)). Readers cannot tell what it does. It should use the libraries' real API names, matching the sibling callbacks being cleaned up alongside it, while keeping its behaviour exactly the same.

Right now UserUpdateRunnable.run posts an "update_user" MessageWrap through e_2.c().c(...) before anything else, even when avatarUrl and name are both empty. If avatarUrl is non-empty, it loads the avatar with c_2.a(activity).load(url).d(), casts the result to l, and applies it to iv_photo with .a(...). If name is non-empty, it sets sb_nickname's right text. From how the calls are used, these names probably correspond to EventBus.getDefault().post, Glide.with, circleCrop, RequestBuilder and into. Related files such as MarketBuyFinishCallback, EditAddressCallback and UserProfileUpdater get the same mapping, so I will apply it here too and keep them consistent.

I will only rename calls and leave the logic alone. The post still happens first and unconditionally, and an empty field still leaves its view untouched. The cast to RequestBuilder can stay for now to mirror UserProfileUpdater, though it is probably unnecessary. Other files that still call e_2 or c_2 need a look. A test should check that "update_user" is posted even when both fields are empty, and that only non-empty fields update iv_photo or sb_nickname.